Click handlers in the registration screen still subclass the old TimedDebouncingOnClickListener from net.brasaro.utilities.listener. The wider codebase is moving to the debounced click listener in net.brasaro.shell.util.ui, and the login, account, settings and widget screens are moving with it. This fragment should follow suit, so debouncing comes from one shared utility and behaves the same everywhere.

RegistrationFragment wires two buttons through ViewExtension.setTimedDebouncingOnClickListenerIfNotNull. These are registrationRegisterButton, which calls onRegistrationClicked, and showPassword, which calls onShowHidePasswordClicked. Each uses an anonymous TimedDebouncingOnClickListener that overrides doClick. The need is consistency: NativeLoginFragment, LoggedInFragment, SettingsFragment and WidgetConfigCell are all switching to DebouncedClickListener, so leaving this fragment on the old class would keep two debouncing implementations alive. I swap the import and change each override from doClick to onDebouncedClick. The handler bodies stay exactly as they are.

I am keeping the call to ViewExtension.setTimedDebouncingOnClickListenerIfNotNull rather than setting listeners directly, because it keeps the null-safe lookup by id. That also means I need to confirm the helper's parameter type accepts DebouncedClickListener. Its signature probably changes alongside this, and I still need to check that. I should also check whether DebouncedClickListener uses the same debounce interval as the old class. A test should pin down that a single tap on the register button triggers registration exactly once, that rapid repeat taps are suppressed, and that the show-password toggle still flips visibility.